The Hilt fragment and dialog base classes route two calls through small in-project helpers instead of calling Hilt directly. Those calls are the default ViewModel factory lookup and the "onAttach called multiple times with different Context" guard. Some classes use `HiltSupport` and others use `HiltHelpers`, so the same wiring goes through two different indirections. The base classes should call Hilt's own library entry points directly, with the same behaviour and the same error message. That way the wiring is uniform and the duplicate helpers can eventually go away.

Today `getDefaultViewModelProviderFactory` in this fragment returns `HiltSupport.viewModelFactory(this, super.getDefaultViewModelProviderFactory())`. `onAttach` guards re-attachment with `HiltSupport.checkState`. The check fails when the existing `FragmentContextWrapper` is non-null and its activity, found via `FragmentComponentManager.findActivity`, differs from `hiltInternalFactory`. Most sibling base classes do the same through `injection.HiltHelpers`, while `ViewHiltFragment` uses `hilt.HiltSupport`. These wrappers probably just forward to `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. I'll confirm that before swapping, because if either helper adds any behaviour, a direct call would silently drop it.

I'll replace both call sites with the Hilt APIs and import `DefaultViewModelFactories` and `Preconditions`. I'll keep the condition and message text exactly as they are and leave `initContextManager()` and `injectFields()` order untouched. I won't inline the logic or add yet another shared helper, since the point is to stop having project-local indirection. The `hilt.HiltSupport` import goes, and every other base class using `HiltSupport` or `HiltHelpers` needs the same edit. After that I'll search for remaining callers before deleting the helpers. A test should check two things. A fragment re-attached to a different activity should throw `IllegalStateException` with the unchanged message, while a first attach and a re-attach to the same activity should succeed. It should also check that a Hilt ViewModel resolves through the default factory.